Date formatting with a width of 11 does not produce the same output as width 10. Values formatted at width 11, whether through a format pattern or a type code, should render with the same era-style date layout as width 10, so that both widths display consistently.

In DSFormat, two routines build a date string from aStr. One branches on aFormatPattern.iWidth and the other on a type value. Both compute strmg, which falls back to "000", and when the width or type is exactly 10 they join a fixed prefix, strmg, and the month and day slices aStr.substring(4, 6) and aStr.substring(6, 8) with fixed separator characters. Width 11 matches neither the 10 branch nor the branch for 12, 13 and 33. It probably drops into a later branch or a default, so it gets a different layout. The simplest fix is to treat 11 as an alias of 10 in both conditions. Adding a separate branch would only duplicate the same concatenation.

Both routines need the same edit, otherwise the pattern path and the type path would disagree. A width-11 input uses the same substring positions as width 10, so it still needs at least 8 characters. A test should check that widths 10 and 11 give identical strings in both routines, including the case where strmg is "000", and that widths 12, 13 and 33 are unchanged.